The help-contact lookups break in two ways. If a country's contact entry has no phone or no email, asking for that value crashes instead of reporting that none exists. On devices whose language has unusual case rules, such as Turkish, the country code is upper-cased wrongly, so the country is not matched and phone numbers are formatted against the wrong region. Both lookups should work for every country and every device locale.

Right now `getPhoneHelpContact` and `getEmailHelpContact` only check that `findContactByCountry` returned a `ContactObj`. They then call `getPhone().getInfo()` or `getEmail().getInfo()` directly. A mapping entry that lacks one of those sub-objects probably deserializes to null through Gson, so the call throws. Both methods already return null when no contact is found. I'll also return null when the specific sub-object is missing, so callers keep one contract. I'm not adding a default value. A null check on `getInfo()` itself isn't needed, because returning a null info string is already fine for callers.

The second problem is `toUpperCase(Locale.getDefault())` in `formatNumberToE164` and `findContactByCountry`. The comment there says country entries are matched case-sensitively against the upper-cased code. Under a Turkish default locale, "i" becomes the dotted capital İ, so codes like "it" or "in" won't match. PhoneNumberUtil would also get a region it doesn't recognise. Country codes are plain ASCII, so `Locale.ROOT` is correct in both places. Tests should set the default locale to Turkish and confirm that an "i"-containing code matches its entry and formats to E.164. They should also check that an entry without a phone or email returns null rather than throwing.